The guided-action stylists, including PinActionsStylist's item view creation, go through the view-group `inflate` helper in `ru.rt.video.app.ext.view`. They need to move to the `inflate2` helper, so that every stylist creates its item views the same way and stays in step with the ext module.

Right now PinActionsStylist.onCreateViewHolder inflates the layout from onProvideItemLayoutId(viewType) with parent.inflate. It wraps the view in GuidedActionsStylist.ViewHolder with false, which marks the holder as not being a sub-action. The related stylists (HelpActionsStylist, ChannelItemStylist, MediaFiltersActionsStylist) are moving to inflate2 at the same time. Leaving this one on inflate would make it the odd one out. It could also break the build if the old helper's import stops resolving, which I still need to check.

The fix is small: swap the import and the single call site to inflate2 and keep the layout-id mapping and the holder flag as they are. I'm assuming inflate2 takes the same layout-id argument and attaches to the parent the same way. I should check its default attachToRoot, since a mismatch would break RecyclerView item views. A quick check is to open the PIN screen and confirm items show and bind their views, as before.